The catalog export task still refers to the question-catalog type by its old name, CatalogQuestion. That type is being renamed across the codebase, so the export needs to use the new name to keep compiling. Export behaviour, including the output order, should stay exactly as it is.

Today the export task goes through the catalogs collection. For each entry it loads a CatalogQuestion through CatalogQuestion.loadFromDB2(cat.getId()) and appends it to the Vector xcat. Entries are handled in the collection's iteration order, so a catalog that appears twice is exported twice. The type is being renamed to QuestionCatalog2 throughout the project, and other classes already switch to it, for example in ImportKlausurAction, CatalogLoadTask and IndicatorItem. Once the old name is gone, this file no longer compiles.

I only rename the Vector's element type, the local variable's type and the static loadFromDB2 call, and I update the comment to use the new name. The loop and the order of additions stay as they are, so duplicates are still exported twice. I don't add a compatibility alias, because the other callers already use the new name. A test should check that exporting a list with a repeated catalog still gives one entry per list position, in order.